The dependency accessors in AppServices2 have misleading names and return types. getPlatformInfo actually hands back the game config holder, getDeviceInfo is only used for the device id, and getSdkVersion returns a vague marker type. The interface should say what each dependency really provides, so callers stop needing guesswork casts.

Right now AppServices2 declares getPlatformInfo returning ComponentsHolder, getDeviceInfo returning DeviceInfoAccess, and getSdkVersion returning StatusMarker. Callers don't use them as those names suggest. CatalogueUrlFactory casts getDeviceInfo's result to DeviceIdProvider just to read getDeviceId for the device_id and idfv parameters. It casts getSdkVersion's result to SdkVersionProvider to read the saykit version. So the names and types describe a broad capability while only one narrow value is ever used. I'll rename getPlatformInfo to getGameConfigHolder, keeping the ComponentsHolder type. I'll replace getDeviceInfo with getDeviceIdProvider returning DeviceIdSource, and have getSdkVersion return SdkVersionSource.

These renames have to match the sibling interfaces, CatalogueUrlFactoryDependencies, PurchaseCheckerDependencies, AppComponents3 and EventComposerDependencies, and also their delegating implementations. Otherwise a single object that implements several of them ends up with clashing or duplicate methods. The same renaming applies elsewhere, for example getClock becomes getAnalyticsStateStore. Implementers of AppServices2 still need a look so their overrides are renamed too. Behaviour should not change. A test should confirm that the catalogue and track URLs still carry the same device_id, idfv and saykit_version values as before.